The import blocks in the app.transport files are scattered and out of order. Imports from one package are split up, blank lines land in odd places, and inject.Provider sits in the middle of the com.google imports. I want them grouped and sorted the same way in every file, so reading them is easier and diffs stay quiet. Behavior must not change.

In this file the com.google.android.datatransport imports are split across several groups with blank lines between them. EventStore comes first, JobInfoScheduler appears after WorkScheduler, and inject.Provider is wedged between the EventStoreGuard and WorkInitializer imports. The Clock import sits apart at the end of the group. None of it is wrong for the compiler, but nobody can tell which order is intended, and each edit makes it worse.

I'll put all the com.google imports in one alphabetical block: jobscheduling, then persistence, synchronization and time. Then inject.Provider goes in its own group, and java.util.concurrent.Executor follows. The sibling file gets the same treatment, with BackendRegistry, EventStore and EventStoreGuard moved to their sorted places. Since only the order and blank lines change, the compiled code stays the same. I keep every import, so there's nothing to pin down with a test. A clean compile is the check, and formatter or lint rules might be worth adding later.